The activity API class no longer compiles against the code that uses it. The presenters call `ActivityApi.getInstance()` and build callbacks typed on `MutableList<TemperatureDetail>` for the temperature detail. The request objects now hand out their parameter map through a method call instead of a `map` property. Until the API class matches these shapes, the activity, temperature, sleep, sport and weather screens cannot be built. The wanted outcome is that every existing call site compiles and keeps its current behaviour, with one shared `ActivityApi` instance and the same requests sent as today.

Today `ActivityApi` keeps a single instance in its companion as `val instance`, built by `lazy` in `SYNCHRONIZED` mode. Most request methods read the query parameters off their request object as `request.map` and pass them to the matching `service` call, then wrap the result in `baseObservableSetting`. The temperature method expects a callback typed on `BaseApiResultData<List<TemperatureDetail>>`. The request classes now expose the map through `getMap()`, so each `request.map` read has to become `request.getMap()`. That affects the step, distance, calorie, heart rate, temperature, SpO2, sleep, sport list, sport detail and weather methods. Nothing else in those methods changes, apart from the temperature method's callback type.

The singleton accessor needs more care. Callers such as `TemperatureDayPresenter` and `ActivityPresenter` write `ActivityApi.getInstance()`. From Kotlin, a companion `val instance` cannot be reached that way, so I need a real `fun getInstance() = instance`. If I only add that function, it clashes on the JVM with the getter the compiler already creates for `instance`, because both would be `getInstance()`. I rename the property getter with `@get:JvmName("instance")`. I could have dropped the property and kept only the function, or changed every caller to `.instance`. Keeping both is the least disruptive option, and it matches what `DeviceApi` is being given.

The temperature callback type changes from `List` to `MutableList`. The presenter now declares `IApiSubscriberCallBack<BaseApiResultData<MutableList<TemperatureDetail>>>`. That type parameter is probably invariant, so the method signature has to match exactly or the call will not type-check. I still need to check that `service.getTemperatureDetail` returns an observable whose element type `baseObservableSetting` accepts alongside the new callback type. The presenters also now instantiate the callback with `()`, which suggests `IApiSubscriberCallBack` is a class rather than an interface. That is handled at the call sites, not here. The other API classes that presenters reach through `getInstance()`, such as `LoginApi`, `SettingApi` and `ActivityHealthApi`, probably need the same accessor treatment, and that still needs a look.

A test should check that `getInstance()` and `instance` return the same object, including when several threads make the first access at once. That is what the `SYNCHRONIZED` lazy promises. For the request methods, a test with a fake service can check that the map from `getMap()` reaches the service unchanged for each endpoint. It should also check that `TemperatureDayPresenter` receives a non-null data list as a success and passes null data on as null.